The Dagger graph exposes the main menu interactor only as the MainMenuInteractor2 interface. Code that needs the concrete MainMenuInteractor cannot be injected with it. Both types should be injectable and resolve to the same construction, so consumers can depend on either.

Today provideMainMenuInteractor builds a MainMenuInteractor from its collaborators (CartInteractor, GetMenuPromosUseCase2, the dish category repository, IsMenuPricesUpToDateUseCase, GetRestaurantIdBySelectedOrderTypeUseCase, a ListProvider and others). Its declared return type is MainMenuInteractor2, so Dagger binds only the interface. A request for the concrete class has no binding. One fix is a second method that repeats the whole constructor call with the concrete return type. That would copy the dependency list and create two separately built graphs of the object. Instead I change the existing provider to return MainMenuInteractor. I then add a small provider for MainMenuInteractor2 that takes the concrete instance and returns it.

This matches what the cart, marathon, orders and coupon modules do. The binding here is unscoped, so each request still builds a new instance. Consumers of MainMenuInteractor2 should need no changes. A test should check that both types resolve and that the interface binding yields a MainMenuInteractor.